The in-app review completion listener refers to the review result and the failure as opaque types with unclear single-letter names, and reads the error through an unnamed accessor. That makes the review flow hard to read and tie to the Play review API it wraps. It should use the public Play review types for the result and the error, with the same behaviour on success and on failure.

In onComplete, a successful task's result is cast to an unclear type, i.e.a.e.a.a.b, and then used to launch the review flow against the Activity taken from PlatformSdk.appContext. On failure, the exception is cast to i.e.a.e.a.a.a and its method a() is called with the value thrown away. After that, the dispatcher's onReviewResult is called with 2 and an empty Bundle. The behaviour is fine; the names are what hurt. So I type the result as ReviewInfo and the exception as ReviewException, and read the error with getErrorCode(). I keep the call even though its value is still unused, so the failure path keeps its current shape.

These casts only hold if the review manager, still the unclear i.e.a.e.a.a.h_2, really hands back those public types. I need to check that it does, and that whatever consumes reviewInfo in the launch call accepts ReviewInfo. The other changed files probably cover that. A test should check that a failed task still reports onReviewResult(2) and that a successful task still reaches the launch path.